Two bugs in LogStore need fixing. Looking up diary entries by GUID prefix always returns fitness entries ("fit:"), whatever prefix the caller asks for. The diary start date is also wrong for longer trim windows. Each lookup should return exactly what the caller asks for.

In the GUID-prefix query, the method takes a prefix argument, but the `like` filter on foodGUID is hardcoded to "fit:%". So a caller asking for "dev:" entries gets the fitness ones instead. The fix is to build the pattern from the argument, as prefix plus "%". I won't add escaping for LIKE wildcards inside the prefix. The callers probably pass fixed tags like "fit:" and "dev:", but that is worth a glance.

In getLogStartDate, the trim window comes from getTrimLog() times 1000 * 3600 * 24. That product is computed before it is assigned to the long, so it is probably computed in int. For 30 days the correct result is 2,592,000,000, which is above the int maximum, so it overflows and gives a wrong start date. Making the first literal 1000L forces the whole product into long.

Tests should check that a "dev:" and a "fit:" entry in the same window are each returned only for their own prefix. They should also check that with trimLog set to 30 and no earlier entries, the start date is about now minus 30 days.